In the PK notification list, when the opponent scored zero, the progress bar keeps whatever width it had before. Because list rows are recycled, a row with no opponent score can show another row's bar. Such rows should show an empty bar.

In NotifactionAdapter, holder.im_pro gets new RelativeLayout.LayoutParams only when pro is non-zero. The width is (int)(dip2pixel(279) * pro), the height is MATCH_PARENT, and there is a 21dp left margin. When pro is 0 the code does nothing, and the comment says so: the bar keeps its existing params. Since holders are reused, this is probably where the stale width comes from. A row bound earlier with, say, pro 0.25 leaves its bar in place for the next item, which should show none.

I'll add an else branch that sets width-0 params with the same MATCH_PARENT height and the same 21dp left margin, so layout stays consistent across both branches. I'll also update the comment. I'm choosing a zero width over hiding the view so that visibility stays untouched. A test should bind a non-zero item, then a zero item, to the same holder and check that the bar width becomes 0.